Three problems in the text-edit handler. The blinking-cursor thread changes the draw handler and repaints, and at shutdown removes listeners and clears fields, all from its own background thread instead of the Swing event thread. Pressing Delete at the end of the text removes nothing but still records an undo step, which throws away pending redo. Shift-extending a selection collapses the existing selection to the wrong end. Cursor blinking and teardown should be thread-correct, a no-op delete should leave undo and redo untouched, and shift-selection should extend from the right point.

The blink loop toggles `bIsVisible` every 500 ms and, on that same thread, calls `getDrawHandler()`, `setDrawCursor` and `_cmc.repaintEntity(_ge)`. When `bStopThread` is set it also resets the draw handler, detaches the mouse, motion and key listeners and nulls `_ge` and `_cmc`, still off the event thread. Key and mouse handlers read the same fields on the event thread, so these writes race with them. The stop flag is a plain boolean, so the loop may never see it change. My plan is to keep the thread only for timing and send each tick's work, and the final teardown, to `SwingUtilities.invokeLater`. A tick posted this way runs before the teardown, which is posted later from the same thread, so it never sees `_ge` and `_cmc` cleared. Inside the anonymous Runnable the listener removals must pass `TextEditHandler.this`. I'm also marking `bStopThread` volatile. I'm keeping the thread rather than switching to a Swing timer, because that would change how the handler starts and stops, and I don't want that here.

In the removal routine, `addToUndo()` runs right after the negative-index check, before the start/end swap and before the `iStart >= dh.getNumCursorPositions() - 1` early return. So a Delete at the last cursor position pushes an undo snapshot and then returns null without removing anything. Pushing that snapshot probably also clears the redo history, so a harmless keypress discards the user's redo. I'll move `addToUndo()` to after that bounds check and just before `dh.remove`. The later `text == null` return still follows the snapshot. Whether `dh.remove` can return null for a real range I still need to check, but that path is not part of this fix.

In the shift-extend branch, when a selection exists (`_iSelStart != -1`), the code compares `_iSelStart < _iSelEnd` and, if true, sets `_iSelStart` to `_iSelEnd`. That moves the start to the larger index, which is the wrong end. Flipping the comparison to `>` makes it move the start only when it lies past the end, so the start becomes the lower index. The following comparisons against `p.x` then set `_iSelEnd` from `p.y`, so they work from the right anchor.

For tests, the existing undo/redo scenario should be extended: after an undo, press End and then Delete, which removes nothing, and check that redo still gives back the expected text. A test of shift-selection in both directions would also be worth adding. The threading change is hard to unit-test. It mostly needs checking that nothing calls the draw handler after teardown.